Order acceptance is covered for dispatched zone and agreement orders, and for the failure cases. It is not covered for an inquiry order that was not dispatched. Such an order does not go to the settlement centre. It is supposed to pay its trade service fee at the finance centre instead, computed as the protocol's rate of the purchase. Nothing confirms that accepting this kind of order succeeds and carries the sale state through to 已验收 (1105). A future change could break that path silently. A test should guard it.

The acceptance test class already builds a received zone order through `receivedZoneOrder` and posts an acceptance to `PATH`. It then checks the response or the sale state in `UOC_ORD_SALE`. The class comment describes, besides a refused part acceptance, two paths. Dispatched orders are pushed to the settlement centre without an outside order number. An order missing its supplier gets a 500. The other path is an inquiry order that is not dispatched and pays the trade service fee at the finance centre. Neither the comment nor any test mentions it, so I am adding both.

To reach that branch I start from the received zone order and change only what decides the route. I set `ORDER_SOURCE` to '3' and `IS_DISPATCH` to 0 on `UOC_ORD_SALE`. I probably also need an `ORDER_NAME` on `UOC_ORDER`, because the fee request likely carries it. The fee comes from the protocol detail, so I insert a `UOC_ORD_PROTOCOL_DETAIL` row keyed by the order and the sale voucher with `SERVICE_RATE` 5. I still need to check that the service reads the rate from that table by those keys, and that the finance centre call is stubbed in the test support the way the settlement centre call is. If it is not stubbed, the test will fail for the wrong reason.

The assertions mirror the accepted-order case. `respCode` must be "0000", and the sale state must reach 1105, the end of the shipped status instance. That pins two things: the non-dispatched inquiry path finishes the flow rather than erroring, and it still advances the state machine. I am not asserting the fee amount here. Checking the exact sum sent would need a captured request from the finance stub, and I can add that once I know how the stub records calls. Nothing else in the class needs to change apart from the added comment line.